A conversation that the client learns about only through messages, either from the login sync or from a pushed new message, never gets the server's description of itself. Its core info stays empty, so fields such as the ext map (for example a "mode" entry) are missing, and the user's settings are never loaded. When a new conversation appears, the client should ask the server for that conversation's info and fill it in. It should do this over the open websocket when one is connected and over HTTP otherwise, so apps can read the conversation's ext data.

Right now a conversation is built from its messages alone. After a sync, ConversationListModel has the conversation with its last message and unread count, but getCoreInfo() returns null. The protocol has no command for conversation info, and neither the request body nor the HTTP path table knows about one. So I need a new command with a request body field, an HTTP path in Urls, and a converter in ConvertUtils. The converter copies the short id, the type, the core info (including a copy of the ext map) and the setting info onto the model. MessageModel already calls a method named updateConversationInfo that only refreshes the conversation from local storage. I rename it so the name doesn't clash with the new server fetch. Any other callers still need a look.

I'm not adding a separate transport for the fetch. I send it through the same request path the message commands use, so it goes over the websocket when that is connected and falls back to HTTP otherwise. A few edge cases matter. The server may leave out core info or settings, and a missing setting should read as not muted and not stuck on top. Unrelated or undecodable frames on the socket must not be mistaken for the answer.

For the tests, the login test should wait until core info arrives and then check that ext holds "mode" = "chat". That fetch is probably the HTTP one, since the socket isn't connected yet. The push test changes shape, so I rename it. The old version called syncMsgByUser by hand to make a websocket frame. Now the pushed message alone should cause the first frame, and it must be the conversation-info command. The test then feeds a junk frame, then the answer, and waits for core info. It checks that server.received is still 1, which proves nothing went over HTTP.